The metric/imperial preference is read from `app.graphics.UnitSystem` in some places and from the app's own `UnitLocale` type in others. View holders, adapters and view models that format distance, speed, weight and height should all take the same unit-preference type. That way the user's choice flows through unchanged, and the graphics package is not a dependency just for this.

Today `StudioResultViewHolder` takes `unitPreference: UnitSystem` in its constructor. It switches on `UnitSystem.METRIC` and `UnitSystem.IMPERIAL` to choose between `R.string.Distance_Metric` with kilometers and `R.string.Distance_Imperial` with miles. The same enum is threaded through `OutOfStudioWorkoutState.getDistanceText`, `PersonalInformationViewModel.getWeight`/`updateWeight`, the speed and distance summary view holders and `BodyCardDetailAdapter`. I'm switching all of these to `com.tortavio.util.functions.extensions.UnitLocale`, which has the same METRIC and IMPERIAL cases.

I could add conversion adapters between the two enums at the boundaries. A plain type swap is simpler, though, and keeps the exhaustive `when` expressions compiling without an else branch. The string resources stay exactly as they are, but `BodyCardDetailAdapter` also swaps `UtilFactory.getDecimalFormat()` for `NUMBER_FORMAT_ALWAYS_SHOW_ONE_DECIMAL`, and the distance summary view holder swaps its `getDecimalFormat` import for `NUMBER_FORMAT_TWO_DECIMALS`; elsewhere only the type changes.

Whoever builds this view holder and passes `unitPreference` has to supply a `UnitLocale` now, so the adapter that creates it still needs a look. `memberRepository.updateMemberWeight` and `updateMemberHeight` are called with the preference in `PersonalInformationViewModel`, so their parameter types probably need the same change.

A test should check that METRIC gives the kilometer string and IMPERIAL gives the mile string for a known distance. It should also cover a null camera position, which skips the distance text.